The transaction log has no way to report when it was created, which action it performs, or which step is currently open. A log that already exists cannot take on a context id, user, organisation or action set later. XDS work running apart from a request, for example on a worker thread, needs all of this so its logs carry the same context as request logs. Missing values should leave what the log already holds unchanged.

Today the log keeps its steps in `parts`. `stop` polls the head off and writes its duration to debug. The log already holds a context id, user and organisation, with `contextID`, `setUser` and `setOrganization(id, name)` to set them. It records no creation time and no action, and it exposes no current step. I am adding a final creation date, taken from `System.currentTimeMillis()` when the log is constructed. I am also adding an action that starts as an empty `STLAction("")`, not null, so readers never need a null check. For the open step I peek at the same head that `stop` would poll, so the "actual" ident is always the step the next `stop` closes. With no step open it returns "".

`reInit` changes only the values it is given and treats null as "keep what is there". It routes through the existing setters rather than writing the fields directly, so any side effects of those setters still apply. The organisation is unpacked into id and name because that is the setter's shape. A new action is assigned and written to debug. The signature also takes `actorInstance` and `contextRefID` so callers can pass everything they have, but this method does not store them yet. Where those values belong still needs a look, and the doc comment must not promise more than the code does.

Tests should pin down the following. The creation date is the same on every call and close to construction time. The action is empty until `reInit` supplies one. A `reInit` with all nulls changes nothing. The current ident is "" before any `start`, is the head part after a `start`, and moves on after a `stop`.